When the system recreates the X50 time picker dialog after rotation or a process restore, its configuration is missing because it lives only in a field. The picker then breaks instead of behaving sensibly. The recreated picker should close cleanly so the user can reopen it from the page.

X50TimePickerDialog keeps its `config` in a plain field and does not save it. When the fragment manager restores the dialog after a rotation or process death, it builds a new instance with `config` null. `onCreateDialog` then goes on to build the custom dialog and view, and probably reads that null config, which crashes or leaves a broken picker. Rebuilding the config from the saved state would take more work, since it probably holds callbacks that cannot be put in a bundle. Closing the picker is simpler and matches what I'm doing in the sibling pickers: TimePickerDialog, D50, CalendarPickerDialog and DoubleColumnPickerNewDialog.

In `onCreate`, when `savedInstanceState` is non-null and `config` is null, I call `dismissAllowingStateLoss()`. I use that call because state may already be saved at that point. The fragment still reaches `onCreateDialog`, so that method also needs a guard that returns `super.onCreateDialog(savedInstanceState)` when `config` is null, rather than touching the config. A first launch with no saved state must behave as it does now. A test should rotate while the picker is open and check that there is no crash and no dialog is left on screen.